The upcoming-calendar-events screen no longer builds. The calendar state, its day-key helpers and the event model now expose Kotlin-style properties and extensions. Examples are the state's `companionColor` and `selectedDayKey`, and the event's `dayKey`. The screen's view model still calls the old getter/setter methods and old free-function forms. The view model needs to work against these types again without any change to behaviour. Day selection, per-month memory of the selected day, week syncing, grouping events by day and the fallback calendar colour must all work as before.

Today the view model builds its `CalendarState` with a `mainColor` argument. It parses the companion's `branding.main_color` and falls back to `#3981D4` if parsing fails. It then reads and writes the selected day everywhere through `getSelectedDayKey()` and `setSelectedDayKey(...)`: in the `snapshotFlow` that drives `syncWeekScrollIfNeededAndPrepareEventsForDay`, in the month, day and week handlers, and after events load. It maps a day key to its month with a free call, `dayKeyToMonthKey(dayIn)`, and groups events with `it.getDayKey()`.

The types around it have moved on. `EventDataModel` now overrides `dayKey` as a property rather than a function. `CalendarContent` reads `state.companionColor` and `state.selectedDayKey` directly. So the state's constructor parameter is `companionColor`, and the selected day is a plain property. The month helper is probably an extension on `Long` now, called as `dayIn.dayKeyToMonthKey()`. Its import in this file still needs a look. Until the view model follows, it does not compile.

I'll update the call sites rather than add compatibility getters or a `mainColor` alias to the state. Shims would leave two names for one value, and the UI side already uses the new names. Every edit is mechanical: a rename, getter to property read, setter to assignment, or free call to extension call. No logic moves. The colour parse and its fallback stay as they are, only passed under the new parameter name.

One thing I must check is the `snapshotFlow`. It only emits when what it reads is snapshot state. Reading `calendarState.selectedDayKey` keeps working only if that property is backed by Compose state, as the old getter presumably was. If it became a plain field, clicks and week swipes would stop refreshing the event list without any error. In `handleMonthChanged` the assigned value comes from `monthSelectedDays[month.monthKey]`. Depending on the map type that may be nullable, so the property's type has to accept it, as the old setter did. In `handleWeekChanged` the comparisons against `selectedDayKey` stay Long equality. Offset days are still skipped when choosing the prospect. The bare `monthSelectedDays[month?.monthKey ?: 0]` expression does nothing and is not part of this task. I leave it alone.

The same sweep touches other places, and those edits belong with this one. The fragment's `CalendarContent` and `EventsList` call sites use new parameter names. The pager calls now pass the page count as a lambda to `rememberPagerState`. `MonthView` takes renamed arguments. Repository and use-case parameters such as `query`, `month` and `progressView` become nullable. I should also check that nothing else still calls `getDayKey()` on `EventDataModel` or the old selected-day accessors.

Tests should pin down behaviour, not names. Clicking a day should set `selectedDayKey` and record it in `monthSelectedDays` under that day's month key. Leaving a month and coming back should restore that day. Swiping to a week should keep the current day if it is a real day of that week, and otherwise pick the first non-offset day. Any change to `selectedDayKey` should reach `eventsForDay` through the flow. Events should be grouped under their start day. A malformed `main_color` should give the `#3981D4` fallback in `companionColor`.